In the supplier select-and-import screen, two private helper methods have misleading names. The one that wires up the click listeners for the back button, the select-all label and the import button is named like a generic component initialiser. The one that refreshes the import button's enabled state and the select-all label after a supplier is toggled is named as if it checked for an app update. Anyone reading the selection flow is misled. Rename both to say what they do, and keep the comments that refer to them in step. Behaviour must not change.

The activity has a method named checkAppUpdate. It has nothing to do with app updates. It runs after every single toggle in onSupplierSelected. It enables importBtn when adapter.getSelectedIds() is non-empty and keeps the select-all label consistent. initComponent only sets the activity as click listener on backBtn, selectAllTv and importBtn. Both names hide their purpose. The update-check one is the worse of the two, because a reader tracing selection logic would skip it or go looking for network code.

I'm renaming checkAppUpdate to updateSelectionButtons and initComponent to setClickListeners. The names describe what each body does, so I'm renaming rather than extracting or restructuring anything. Both methods are private, so the callers within this activity are the only references. One is in onCreate and one is in onSupplierSelected. It would still be worth a quick project search in case reflection or a copied string mentions them, though that's unlikely. The Chinese Javadoc on the listener method ("初始化组件") can stay. It's vague but not wrong.

Two comments name these methods and have to follow the rename, or they become stale pointers. The onCreate comment says views must be bound before the listener setup. The select_all_tv click handler warns that its "全选"/"全不选" strings must match the ones set in the selection-button updater. That coupling is real, and the comment only protects it if it names the right method. Call order in onCreate stays the same: bind, set listeners, read extras, init views. There's no behaviour to test beyond confirming it still builds. A quick manual check would show that toggling one supplier still enables the import button and clearing all disables it.